Two user-info helpers in AppUtils, one that builds a profile and one that deletes a userinfo record, query the database and return without closing their cursors, so cursors leak. Separately, isValidXmlChar accepts the null character 0x0, which is not allowed in XML. Both should be fixed.

Both helpers open a cursor over the user info data. One reads fields such as "username" into a profile and the other deletes a row from "userinfo" using the "id" column. Each returns its result straight after the loop or condition without closing the cursor. On Android that leaks a database resource every time it runs. I'll close the cursor just before each return. That handles both the path where a row is found and the path where none is. A try/finally would also cover exceptions thrown mid-read, but the simple close keeps the change small. If these queries can return a null cursor, that case still needs a look.

isValidXmlChar currently lets through 0x0. The XML spec's allowed range starts at tab (0x9), so NUL has to be rejected while 0x9, 0xA, 0xD and the upper ranges stay as they are. A test should check that 0x0 now returns false and that 0x9, 0x20 and 0xD7FF still return true.